The label routines in the ACH inward enrichment class for the direct-debit debtor account (the one that builds the CBU and its check digit) use the bare number -1 everywhere to mean "label finished, carry on". Every call site tests that literal, and every label ends by setting _Sys_ReturnTo to it and returning it. A reader has to know the convention to see the difference between "continue" and a real jump or stop. Sibling routines are moving to named values for this signal. This class should read the same way and keep its behaviour exactly as it is.

Today the class chains its steps through int-returning label methods. main calls lbl_initialise and then lbl_process. lbl_process calls lbl_generateVerificationDigit, lbl_getAccountDetails and lbl_updateAuditTrailFields. lbl_generateVerificationDigit calls lbl_localInitilase and, inside its loop, lbl_multiplicationResult, and lbl_getAccountDetails calls lbl_GetCustomerName. After each call the result goes into _Sys_PostGlobus, and if it is anything other than -1 it is returned at once. Every label ends with _Sys_ReturnTo set to -1 and a return of -1. So -1 is the "no jump, keep going" sentinel, and it appears as a magic number in roughly twenty places.

The problem is readability and consistency, not behaviour. In related routines, such as the unique-reference one, a check like getStateSubroutineAfterCall() == -3 is turning into LABEL_EXIT, and there LABEL_EXIT is -3 and LABEL_STOP is -2. Next to those, an unnamed -1 makes the protocol harder to follow. Someone editing the check-digit loop could also easily mistype or misuse it. I want every sentinel in this class to carry the name the rest of the family uses, which is LABEL_NULL for "continue".

The approach is a purely mechanical replacement. Each `!= -1` guard after a label call becomes `!= LABEL_NULL`, and each `_Sys_ReturnTo=-1; return -1;` tail becomes the LABEL_NULL form. The _l(...) line markers, the call order and the control flow all stay as they are. One alternative would be a helper that wraps "call label, propagate if not null". But these bodies are uniform and line-tagged, so they are best left flat. Restructuring them would make this class differ from its siblings and make the change harder to review. Turning the sentinel into an enum is also out of the question, because the methods return int and the caller in invoke reads these values numerically.

The main thing to confirm is that LABEL_NULL is reachable from this class and really equals -1. In the unique-reference routine, LABEL_EXIT and LABEL_STOP are declared as static protected final fields on that class itself. I still need to check whether LABEL_NULL comes from jRunTime or has to be declared here next to the other constants. If it has to be declared here, it must be -1. Any other value would quietly change when main and lbl_process stop early. The early-return checks in the loops deserve care too. The lbl_multiplicationResult call inside the do/while in lbl_generateVerificationDigit returns out of the loop, leaving _loop_ and _isBreak_ unreset, just as it does today. With equal values that path behaves the same.

Nothing else in this file needs to change. The CBU concatenation, the weight cycling, the rule that a sum ending in 0 gives check digit 0, the audit trail entries and the account and customer lookups are all untouched. Other classes in the package are getting the same rename, so I should also search for any stray `-1` that is still used as a label result. That includes any getStateSubroutineAfterCall comparisons that should become the named exit or stop values. I should leave alone any -1 that means something else, like an index or a count.

A test should pin down that behaviour is identical. The class should still compile against jRunTime, and the constant should resolve to -1. For a sample debit party, for example clearing member id "123", check digit 2 and account line "45", the debtor account line, mandate reference and audit trail entry should come out as before. main should also still return the same value, with _Sys_ReturnTo left at the "continue" sentinel.